On the purchased-goods list, pulling to refresh and then quickly scrolling to the bottom can corrupt the list. The refresh answer sometimes gets appended to the old rows instead of replacing them, so items repeat or show out of order. If load-more rows arrive before any list has been built, the screen can crash. A refresh should always replace the list. Load more should only run once the refresh has been answered. The first rows to arrive should always show, however the user got there. The list is the main view of past purchases, so this matters.

Right now `onRefresh` sets `refreshMode = 3`, resets `page` to 1, fires `presenter.getPurChased`, and calls `finishRefresh()` at once. So the refresh spinner goes away before the answer comes back, and the user can trigger `onLoadMore` straight away. That handler sets `refreshMode = 0` and, from its comment, advances the page whether or not the request works. When the refresh answer then lands in `onPurChasedSuccess`, it reads the shared `refreshMode`, sees 0, and appends page 1 to the old adapter instead of building a new one. A second problem follows. The append branch assumes `recyclerBuyGoodsAdapter` already exists. If the first rows ever arrive in mode 0 before any adapter is created, that dereference probably throws.

I want to keep the existing single-mode design, so I add a boolean that says a refresh has been sent but not answered. `onRefresh` sets it. Both `onPurChasedSuccess` (at the top, before the code check) and `onPurChasedError` clear it, so a failed or non-200 refresh never leaves load more blocked for good. While the flag is set, `onLoadMore` calls `finishLoadMore()` and returns early, before it touches `refreshMode` or `page`. I considered keeping the spinner up until the refresh answers, but that changes visible behaviour and needs the callbacks to reach back into the layout. A guard on load more is smaller. I also make the adapter branch build a new adapter when `refreshMode == 3` or when `recyclerBuyGoodsAdapter` is null. That covers first data arriving through load more.

One edge remains. An earlier load more can still be in flight when a refresh starts, and its answer would clear the flag early. I'm not handling request ordering here. A test should pin down three things. A load more fired during a pending refresh does nothing and does not change the page. The refresh answer replaces the list. A success in mode 0 with no adapter shows the rows without crashing.